Only the NamingViewModel test can exercise how the app handles replies that are not JSON, such as an HTML 502 page. The fake HTTP client is inlined in that one test. PaymentManager and FeedbackManager need the same coverage, so the fake client should be usable from any test.

In RulesTest, namingError builds an OkHttpClient inline. Its interceptor never touches the network. It answers each request with a Response that has the given code and body, protocol HTTP/1.1 and an empty message, and it pulls in the okhttp3 imports for that. I now want the same canned replies in a new test for PaymentManager and FeedbackManager. Copying the interceptor again would leave two copies to keep in step. I'm moving it into this shared test helper file, which already holds FreshApp and fillForm, as a top-level cannedClient(code, body). The imports move with it, and RulesTest just calls it.

The helper returns only the client. It deliberately does not inject it, because injection differs per target. NamingViewModel has an instance field that reflection can set. The managers are objects whose client is probably a static final field, so that swap belongs in the new test. Tests should pin down what each manager reports for a 502 HTML page versus a 200 HTML page.